The image processing helper's PNG export no longer builds, because it calls a row-writing method on the PngWriter that the version of the PNG library now in use no longer provides. Each processed row must still be written to the PNG, so the export keeps producing the same complete images.

Inside the loop that turns the byte buffer into a PNG, each row is read into `bytes`, inverted by `invertRowBytes`, and then passed to `pngw.writeRowByte(bytes, y)`. After the loop, `pngw.end()` finishes the stream. The `writeRowByte` call is what breaks. The pngj library we depend on now writes rows by taking a line object rather than a raw byte array, so the helper fails to compile.

The fix is to wrap the inverted row in an `ImageLineByte` built from the same `imgInfo`, pass it to `pngw.writeRow` together with `y`, and add the matching import. Wrapping the existing array keeps the inversion step and the row order exactly as they are. A test should encode a small known buffer and check the decoded pixels, including the inversion, to confirm the output is unchanged.